The earbud loss-location recording in MainActivity misbehaves in several ways. When an earbud disconnects, the reverse geocode of its last location runs inside a callback on the main thread. That is a network call and should not block the UI. When the geocoder returns no address, as happens for a spot at sea, the code indexes an empty array and no record is saved. A connection event is recognised only through a bare number. Timers and Bluetooth profile proxies outlive the activity. The goal is reliable records and a clean shutdown.

Today the receiver's ACTION_CONNECTION_STATE_CHANGED branch compares the state to the literal 12 before calling messageListener.onDeviceBonded. On a disconnect with a known product code, it calls fusedLocationProviderClient.getLastLocation().addOnSuccessListener with no executor. With no executor, the success callback runs on the main thread. Inside that callback a blocking GeocodingApi reverseGeocode call is made, and its result is read as results[0].formattedAddress. An empty result array makes that read throw. The record is not saved, and the location for that loss is lost.

I'll pass AsyncTask.SERIAL_EXECUTOR to addOnSuccessListener so the geocode runs off the main thread. Serial execution keeps records one at a time, so two earbuds disconnecting together don't interleave their read-modify-write of the stored JSON map keyed by device address. A thread pool would allow exactly that race. I want MainService to do the same, so both paths behave alike. For the empty case I store the record with a null geolocation rather than dropping it, because the coordinates are still useful. I'll replace 12 with BluetoothAdapter.STATE_CONNECTED so that a connection is actually recognised. The value is not the same: STATE_CONNECTED is 2, so the literal 12 never matched a connection state. In onDestroy I'll stop the battery and timeout timers and close the A2DP and HEADSET profile proxies through mBtAdapter.closeProfileProxy. I still need to check that mBtAdapter is never null when onDestroy runs.

Tests have to wait for the serial executor. The record is written asynchronously now, so a test can queue a countdown on SERIAL_EXECUTOR after the broadcast and await it. The tests should check three things. A disconnect at a location with no address yields a record with null geolocation. A normal disconnect still stores the formatted address. A STATE_CONNECTED broadcast reaches the listener's onDeviceBonded with the right device.